Peers can't call this node. Only the delivery destination is announced, so the mesh never learns the key of the call destination, and a caller has nothing to dial. The node should announce its call destination along with its delivery one, both at identity announce and on the periodic schedule. Also, switching off "Allow voice calls" in settings should still hold after a restart.

Right now the identity announce path registers the delivery destination when given a display name (or else keeps the current one), stores it in deliveryDestination, and calls router.announce on its hash. Nothing else goes out. The call manager registers a destination when incoming calls are enabled, but it never announces it, so Identity.recall on a peer can't find the key. I'll add a small public announceCalls that asks callManager, if there is one, to announce with NativeCallManager.encodeAnnounceData. I'll give it a fixed caller id constant, since this node runs one telephone. The delivery announce will call it, and AnnounceScheduler will call it after each router.announce, so re-announcing happens at the same interval. Putting it inside router.announce would tie the call stack to the router, so I'll keep it in the protocol. callManager is null until the call stack is built, so the call has to be null-safe. Whether announcing still makes sense when incoming calls are disabled probably needs a look in the call manager.

Separately, when the call stack is built, incomingCallsEnabled currently decides between registerDestination and disableIncoming. It ignores the persisted setting. I'll read allow_voice_calls (default true) from CrossProcessPreferences and force incomingCallsEnabled off when it's false. A start test should enable contacts-only calls, wait for the announced call destination to be recallable, and then show a stranger dropped and a saved contact ringing.